The share tests read the last WeChat request from a recording field on a class called WXApiImplV10, a name that looks like one of the WeChat SDK's own implementation classes. The recorder should carry a name that is plainly the test's own, so readers don't mistake it for SDK code.

Today the Wechat share test loops over scene 0 and scene 1. On each pass it clears com.tencent.mm.sdk.openapi.WXApiImplV10.lastRequest, clicks either shareTo_tv_wechat or shareTo_tv_wechatTimeline, and reads back the SendMessageToWX.Req. It then checks that the request exists, that its scene matches, and that the message title equals shareby_wechat_title. The news share test in SelfDiagnosisAndDictionaryTest and the tab test in HomeAndTabsTest read the same static field. Since the class name suggests SDK code, I'm renaming the recorder to WXAPIStandIn and keeping the same lastRequest field.

Every reader has to move to the new name at once, including the reset to null. The class declaration and whatever hands it out as the IWXAPI probably need changing as well, so I'll look for any other uses. The field is static and survives between tests. This test clears it before each click so that a stale request can't pass the check. The other tests don't clear it and rely on each click overwriting it. The assertions on scene, title and webpageUrl stay as they are.